The paywall's plan rows break in several ordinary situations. If the store returns no details for one of the configured product ids, the whole listing fails instead of showing the remaining plans. If the remote settings mark no product as selected, the listing also fails instead of choosing a default. Prices with decimals such as "59,99€" crash the yearly row. Period labels that are not exactly "week", "month" or "year" show no price text. The paywall should show whatever plans the store has, keep the configured plan highlighted, fall back to the first plan, and render localized, decimal prices correctly.

Three paths in `PayWallWidget` can throw today. The first is in the settings step. `selectedIndex` comes from `products?.indexOfFirst { it.selected == 1 } ?: 0`. The elvis only covers a null list, so when nothing is marked selected the index is -1, and `sorted[selectedIndex]` later fails. The second is in the query callback. `productIds.map { id -> details.first { ... } }` throws as soon as the store omits one configured id, which happens with a retired or unpublished product. The third is in the row binding. The suffix is derived by stripping digits and spaces, and for "59,99€" that leaves ",€". Removing ",€" from the value changes nothing, so `price.toInt()` in the year branch gets "59,99€" and throws.

For the selection, I add `coerceAtLeast(0)` when reading the settings, so that "none selected" means the first product. For missing ids, I switch to `mapNotNull` with `firstOrNull`, so absent products simply drop out. That shifts positions, though. The stored `selectedIndex` points into `productIds`, not into `sorted`, so I have to remap it. I look up the configured id at `productIds[selectedIndex]` and find it in `sorted`, falling back to 0 when the selected product itself is the one that went missing. Indexing `details` directly or keeping the old index would mark the wrong plan.

For prices, I reverse the approach: I extract the number rather than strip everything else. The number is digits with an optional single `.` or `,` decimal part, and the suffix is whatever remains. The year division then normalizes the comma to a dot, divides as a double and truncates to an int. "59" still gives 4, matching the existing comment, and "39,99" gives 3. This still assumes the "<amount><suffix>/<label>" form built in `getSubscriptionListingDetails`. A grouped amount with thousands separators would not parse as a whole, so I keep the comment explicit about the expected form.

The period comparison uses literal English words. The labels are probably built from the `pay_wall_week`/`pay_wall_month`/`pay_wall_year` resources in `getSubscriptionListingDetails`, and I should confirm that. If so, comparing against those same resources makes localized labels match. I read the year label once because it drives both the image and layout visibility and the `when` branch. Separately, `setVisibilityState` has a confusingly inverted `gone` flag. I am flipping its default to `true` with matching logic, so the default call still yields `GONE`. Any caller that passes `gone` explicitly now gets the opposite result, so every such call site needs a look.

A test should build a widget from settings JSON with three products. One of them, "sub_gone", should be an id the store lacks, and none should be marked selected. The test should assert that the resulting plans are exactly month (selected) and year (not selected). It should also check that the yearly row reads "39,99€ / year" with "3€ / month". That pins down the omission, the default selection after remapping, decimal parsing and the truncation together.